When a registered function invoked through executeRegisteredFunction throws an exception with no message, the caller receives a null exception text and cannot tell a failure from a success that returned nothing. Every failure should report some non-empty description of what went wrong.

In execute, the target is cast to IXServicePortIF and executeRegisteredFunction is called. Any Throwable is caught, and only e.getMessage() is stored in jsonDataStreamMethodException, while jsonDataStreamMethodReturn stays null. Many exceptions carry no message. A NullPointerException often has none, and so can one thrown by user code. In those cases both fields end up null, and the reply looks like a success with an empty return.

The fix I want keeps the message when there is one and otherwise falls back to e.toString(), which gives at least the class name. I could always use toString(), but that would put the class-name prefix on messages that clients may already show or parse, so I apply the fallback only when the message is null. An empty but non-null message still passes through unchanged. The finally block that clears the arguments stays as it is. I also update the Javadoc to describe the fallback.

A test should throw a message-less exception and check that the stored text is non-null and contains the exception class name. It should also check that a normal message is still passed through unchanged.